The callback that reports the outcome of asking the system to add our quick settings tile checks the result code against the bare numbers 1 and 2. A reader cannot tell which outcome each number means without looking it up, and a comment has to explain them. The check should read in terms of the platform's own named tile-add results. The messages shown to the user must stay exactly as they are.

Right now `TileAddedNotifier.accept` takes the `Integer` result code, picks a message from a nested ternary, and writes it to `messageState`. A code of 1 gives "tile already on your Status Bar". A code of 2 gives "Added Origin uBlock tile". Anything else, including null, gives the "Swipe down Quick Settings -> Edit" hint. Each message has Vietnamese and English text chosen by `languageState`. The logic is fine, but the literals 1 and 2 only make sense with the comment above them, and a mix-up between the two would go unnoticed.

I'll import `android.app.StatusBarManager` and compare against `TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED` and `TILE_ADD_REQUEST_RESULT_TILE_ADDED`. The platform defines these for the callback of `requestAddTileService`, so each branch names its own meaning. I am not switching on the code or reworking the ternary. Keeping the same structure means the null guards and the fallback branch behave exactly as before, and the change stays small. These constants are compile-time ints, so the bytecode comparison should be unchanged. They exist only on API 33 and up, which the caller probably already requires in order to invoke the request; that is worth checking. A test should confirm that each constant, plus null and any other value, maps to the same message in both languages as it does today.